Several local variables in the main activity have names that mislead readers. Some carry the "m" prefix that this code uses for fields such as mGLView, so locals look like members. A Runtime instance is called "operator", and a bytes-per-megabyte divisor in the memory logging is called "format". A push-notification service has the same problem: a PendingIntent is named as if it were a plain intent. I want these locals renamed so that each name says what the value is, with no change in behaviour, logging output or notification handling. The aim is to keep the code easier to read and review.

Main uses the "m" prefix for real fields, as with mGLView in onResume. Yet three method-local values carry the same prefix. In the code that walks the app array, and again in checkCheatProgramInstalled, the list returned by getPackageManager().getInstalledApplications is held in a local called mInstalledPkgList. In onResume, the NotificationManager used to call cancelAll is a local called mNotificationManager. Anyone reading these methods would reasonably look for fields by those names. I plan to rename them installedPkgList and notificationManager and update every use inside the same scope, namely the for-each loops over ApplicationInfo and the cancelAll call.

Two other names describe their values badly. In the CPU-usage code, the result of Runtime.getRuntime() is stored in a local called operator, and only exec(cmd) is called on it. The name runtime says what it is. In getUsedMemory, the constant 1048576 is called format, which suggests string formatting, when it is really the divisor that turns the byte counts from Runtime.getRuntime().maxMemory() and Debug.getNativeHeapAllocatedSize() into megabytes. I will call it bytesPerMB. With that name, the "Bytes per megabyte" lead-in in the comment above it adds nothing, so I will keep only the part that gives the 64.0 MB example and notes that the int casts truncate. The Korean comments and the log strings stay as they are.

GCMIntentService has the same kind of problem. The PendingIntent passed to setLatestEventInfo is named intent, while notiIntent, a real Intent, sits just above it, so the two are easy to confuse. I will rename it pendingIntent and update the argument. I considered leaving that file alone, but the point of this work is consistent naming, so covering the nearby case costs almost nothing.

The only real risk in a rename is shadowing or collision. If Main already declares a field called installedPkgList, notificationManager or runtime, the new local would hide it in that method. That would not change what these methods do, since each one reads only its own local, but it would bring back the confusion I am trying to remove. The field list of Main and of GCMIntentService still needs a look before I settle on the names. I also need to make sure each renamed local is referenced only inside its own method. They are all declared inside method bodies, so nothing outside should depend on them.

There is no behavioural change to test. The project should compile cleanly, with no unresolved references to the old names. Nothing should change at runtime: the log line from getUsedMemory should print the same megabyte values, onResume should still clear notifications, and the installed-package checks should return the same results as before for the same set of installed apps. A quick manual run that resumes the activity and receives a push notification would confirm the PendingIntent still opens the activity as before.